The recovery screen doesn't match what the sync sends. The inputs are tied to heart rate, steps, calories and distance, but the server reads those fields as sleep hours, sleep quality, heart rate and muscle stiffness, and the stress value (held in the record's year) can't be entered at all. A day with no answer shows 0, and saving writes every input back, so untouched values get stored as answers. Supplements are listed by their id instead of their name, and there is no way to browse them or open one to read its description.

Today the view model maps the four traits HEART_RATE, STEPS, CALORIES and DISTANCE straight onto the record's getters and setters. DISTANCE sits behind the default branch, and a null calories value turns into 0. save takes an int array indexed by trait ordinal and writes every trait onto the loaded record before storing it. getSupplements subscribes to the category repository each time it is called. There is no way to load a single supplement. The activity prints each supplement link's title, but the supplement data is stored as links with the id in title, the name in url and the description in note, so it prints ids.

The traits need to follow the sync's naming: heartRate as sleep hours, steps as sleep quality, calories as heart rate, distance as muscle stiffness, and year as emh, which the server returns as the stress level. I will rewrite valueOf and setValue around those five names, with year behind default. A missing answer must not show as 0. When calories is null, valueOf returns -1, and I will document that a negative value means no answer. The screen then leaves that input at its default. Whether the int getters can ever come back negative depends on how the record is filled, and I still need to check that.

Saving everything is what turns an unanswered day into zeros. Instead of keeping the int array and adding a "touched" flag per slot, I will have save take a map from trait to value and write only the entries in it. The activity fills an EnumMap from each input's change listener, so a trait the member never touched keeps whatever the record already held, including nothing. If the record hasn't loaded, save still returns early. An empty map still stores the record unchanged, which seems acceptable.

Loading has a further constraint. The repositories read the sync time through a database that the timestamps close after each read, so two reads at once fail. I will therefore start the supplements read only from the record's callback in load, instead of in parallel. BehaviorViewModel and ChallengeHistoryViewModel get the same chaining of their habit and lesson reads. getSupplements becomes a plain accessor, and loadSupplements does the subscribing, so the new list screen can trigger its own read. A separate loadSupplement(id) goes through getCategory and backs the single-supplement screen. All displays switch from title to url for the name.

What else has to follow: the new list and detail activities, navigator methods to open them, a supplements button and its layout, and string labels per trait. Tests should pin down the following. valueOf and setValue pair each trait with the right field, including EMH with year. valueOf returns -1 for null calories. save with a partial map leaves the other fields untouched. Nothing is stored when no record is loaded. The supplements read starts only after the record read completes. loadSupplement passes the id through.